Toast calls across the app pass a bare `1` as the duration to `Utils.showToastById`, so a reader has to guess what the number means. They should state the intended long display duration by its Android name. What users see should not change.

In `ProvisionCancelKeyListener`, when the cancel key fires, the code sends message 400 to `AmcCommonManager.m_Receivehandler`, shows a toast through `new Utils(SmvMain.mContext).showToastById(2131231392, 1)`, and then dismisses the dialog. The `1` is a magic number. It reads as `Toast.LENGTH_LONG`, whose value is 1, but nothing at the call site says so. I will use `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. The int passed in stays the same, so behaviour does not change. The raw resource ID 2131231392 is also unclear, but I am leaving it alone so this stays a constants-only cleanup.

The same `1` appears at many other `showToastById` call sites, including the log cancel listener, the delete and save listeners, the receivers, the drag-and-drop activity and the main message handler. They all need the same substitution, and each file that does not already import `Toast` needs the import. It is probably worth checking that `showToastById` passes the duration straight through to `Toast`. No new test is needed beyond confirming the build compiles and the toasts still show for the long duration.